The theme configuration handler no longer fits the reworked REST request layer. The request base class, the per-session theme cache and the way the current user's name is looked up have all changed, and this handler still uses the old calls. Other handlers are being moved over at the same time, so the project will not build until this one follows. It should work against the new APIs and behave exactly as before: the same preview and save handling for colors, styles and texts, the same resets, the same 403 messages naming the user, and the same empty-page HTML.

Right now the handler relies on three things from its surroundings. It reads the user's name from the inherited currentUser field for every 403 message. It works with the theme cache through generic put, remove, contains and get calls, plus a getCachedColors helper. And getEmptyHtml loads its pattern through readPattern. The request base and the cache are being reworked in the same effort, so each of these uses has to move to its new counterpart. The related handlers show the same move: ThemeTextsHandler switches to getParameters and getPattern and reads the user name through CurrentUser.getUserName(), and other resources read it from serverSession.

This is meant to be a mechanical move with no change in behavior. The name lookup becomes CurrentUser.getUserName(). The cache calls become putTheme, removeTheme, hasTheme and getTheme, and getCachedColors becomes getColors on the cache. readPattern becomes getPattern. I keep the exception texts exactly as they are and only change where the name comes from, because clients and tests may match on them. I am not adding compatibility shims to the base class to keep the old names alive. The base is clearly being moved to one new set of names, and keeping both sets would only put off the same edit.

Preview semantics have to come through unchanged. For colors, the cached map is fetched, the incoming values are merged into it with putAll, and it is stored back. If nothing is cached yet, the incoming map is stored as is. Styles and texts replace their cache entry as a whole. On a real save, saveColors, saveStyles and saveTexts check their own write rights, and the matching cache entry is then dropped so that later reads no longer see preview data. The reset path checks for any theme write right first. It then resets colors and/or styles depending on the "Color" and "Style" URL parameters and removes those cache entries. With neither parameter present, nothing is reset.

One detail needs care. The colors merge mutates whatever map the cache hands back. If the new getColors on the cache returns a copy instead of the live map, the merge still works, because the result is stored again with putTheme. That is worth confirming, though. The cache's getColors also shares its name with the handler's own getColors(context, connection). They are on different objects, so there is no clash, but I read each call site carefully. The unchecked casts in getStyles and getTexts stay as they are; I should still check that getTheme returns a plain object and not something wrapped.

This handler is not the only thing affected. ThemeTextsHandler extends this class and calls saveTexts and getOrgId, so its calls have to match the new base as well. Any other subclass of this handler, or any other user of the old cache methods, probably needs the same edits. That still needs a search across the project before this can build.

Tests should pin down the behavior that a rename could quietly break. A preview of colors should merge with colors already cached, and a preview of styles or texts should replace them. A non-preview save should clear the matching cache entry, so a later read returns stored values. A reset with "Color", "Style" or both should clear the right entries. Each 403 should still carry the current user's name in the same wording. getEmptyHtml should still return the custom logo and font pattern.